The pager content class declares its row measure policies and its row scope with short, unclear type names. Readers cannot tell that these locals are the policy that measures the header row and the two button rows, or the scope their children are placed in. Other classes in the same package are being moved to the standard Compose names for state, recompose scopes and skip checks. This class should follow, using the standard Compose layout types for these locals. Nothing about layout or behaviour should change; the goal is code a maintainer can read and trust.

Today the header row in PagerContent gets its policy from G.m0_2.b(arrangementStart, l0.b_2.j, composer, 0). Each of the two button rows gets one from G.m0_2.b(arrangementStart, centerVertically, composer, 48). All three results are typed as o0_2. The row scope is taken from the static q0_2.a. From how they are used, o0_2 is probably the Compose MeasurePolicy interface and q0_2 the RowScopeInstance singleton. The two imports of G.o0_2 and G.q0_2 are the only reason a reader has to guess.

I plan to import androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.layout.RowScopeInstance. I will type rowPolicy and both buttonPolicy locals as MeasurePolicy, and take rowScope from RowScopeInstance.INSTANCE. I am keeping G.m0_2.b as the producer, and leaving arrangementStart, G.i_2.a, the l0 and Z helpers and the composer calls as they are. Renaming those as well would widen the work and its risk. This pass should match what the sibling classes are getting: State in place of O0_2, ScopeUpdateScope with updateScope in place of i0_2 and a field write, and getSkipping with skipToGroupEnd in place of H and X. I prefer the interface type over the concrete policy class, because the locals are only handed on to the layout calls.

The edge cases are about types, not logic. G.m0_2.b's declared return type still needs a look. If it is not assignable to MeasurePolicy, the build fails or needs a cast, and I would rather find that than hide it. RowScopeInstance.INSTANCE has to be the same object that q0_2.a gave. Otherwise any weight or alignment modifiers built on rowScope would act differently. The header branch guarded by showPrevious stays as it is: the list is always empty, so that part never shows. That is not in scope here. Any other class in the package that still imports G.o0_2 or G.q0_2 should probably get the same treatment, so the old names do not linger.

For verification, the build must pass with the new imports. A compose UI test should pin the header row's layout: the arrangement, the vertical alignment of both button rows, and the 4-unit padding on both axes around each clickable. That test would catch a wrong policy or scope type.